When a touch lands exactly on the horizontal line through the compass centre, with the vertical offset at zero, the compass ignores it. It keeps the previous angle instead of treating the touch as pointing straight right (0°) or straight left (180°). Only a touch right on the centre should be left unresolved.

In the touch handler, touchDx and touchDy are measured from the centre, with dy negated so that up is positive. A chain of branches then turns them into an atan2-style angle in degrees. The axis cases cover touchDx == 0 with positive or negative dy. The quadrant cases all need strict inequalities on touchDy, so a touch with touchDy == 0 and nonzero touchDx matches nothing and touchAngle stays stale. The existing comment even states this.

I could replace the chain with Math.atan2. That would change the sign convention at exactly ±180 and would touch more than needed. Instead I'll widen two existing branches. If touchDx < 0 and touchDy >= 0, the result is atan(0) + 180 = 180. If touchDx > 0 and touchDy <= 0, the result is atan(0) = 0. The zero case goes on the left branch rather than the negative one, so a left-axis touch gives 180, not -180. Only the exact centre still falls through, so I'll update the comment. The turntable view has the same branch chain, and I'll fix it the same way. A test should check (1,0)→0, (-1,0)→180, and (0,0) keeping the prior value.